When a script has a bare "set" with nothing after it, or "set <command>" with no value, the set-command listener crashes with an array index error. Such incomplete statements should be handled without an exception and should not stop the script.

Right now handleEvent trims and lowercases the SQL, splits it on single spaces, and then reads cmds[1] to compare it with _cmd. After that it reads cmds[2] as the toggle value. A lone "set" yields one element, so reading cmds[1] throws. "set <cmd>" yields two elements, so reading cmds[2] throws. Either way an ArrayIndexOutOfBoundsException escapes the listener.

I'll check the length of cmds before each index: require more than one element before comparing cmds[0] and cmds[1], and fall back to an empty string for the toggle when there is no third token. An empty toggle matches neither "on" nor "off", so it takes whatever path the rest of the method uses for unrecognised values. I still need to look at what that path does. I'm leaving the split-on-single-space behaviour alone, because reworking tokenisation is a separate change. Tests should cover "set", "set <cmd>", and "set <cmd> on" to confirm nothing throws and that the normal on path still stores Boolean.TRUE.